When the type screen opens without a "city" extra, the fallback to 太原市 is handled separately at each place the city is used. Any new use of the city risks receiving null. The default should be settled once, when the screen starts, so every use sees the same value.

Right now `city` comes straight from `getIntent().getStringExtra("city")` in onCreate and can stay null. Two later uses cover that themselves with `city != null ? city : "太原市"`: the item click that starts MerchantListActivity, and the "city" parameter of the getAllTag request. The other request and anything else that reads `city` probably still needs a look, since it may get null. Copying the ternary to each use spreads the default around and makes it easy to miss one.

I'll assign the default right after reading the extra in onCreate, so `city` is never null after that point, and then drop the two ternaries so they pass `city` directly. I'm not putting the fallback into a helper or getter, because a single assignment at startup is enough. A test should start the activity with no "city" extra and check two things: the intent sent to MerchantListActivity carries 太原市, and the getAllTag params include city=太原市. A second test should check that an explicit city is passed through unchanged.